When a bracketed constituency file has blank lines between trees, the tree reader still advances its sentence counter and lays out positions for each blank line. The stored sentences and their indices then drift apart, so the trees drawn are wrong. Blank lines should be skipped cleanly. The reader also never closes the file.

In readFile, a new Sentence is only added to sentences when a line actually produced words. But computePosition(sentenceIndex) and sentenceIndex++ run outside that guard. So a blank line still advances the index, and computePosition is called on an index that has no sentence, which probably throws or lays out the wrong entry. Every later tree is added at a slot that no longer matches sentenceIndex. Then sentences.get(sentenceIndex).setMaxLevel also points past the end. My fix is to move the layout call and the increment inside the same branch that adds the sentence, so a blank line takes no index. Guarding computePosition alone would still leave the counter drifting. tempWords is still reset after every line either way.

Separately, br is opened but never closed. I'll initialise it to null and close it in a finally block. I'll guard against null for the case where opening fails, and print any error from close.

The test should feed a gold file with an empty line between two trees, and check that both trees are still drawn gold above parsed.